The notice service has several rough edges. When fetching the notice page fails, that launch is lost: the next launch does not try again, so the notice waits for the next scheduled fetch. A notice with fewer than four star-separated parts crashes the service instead of being ignored. The icon download leaves its stream and connection open. The package name from the page goes into the store link as it is, without escaping. The notice page should also be fetched over https. The goal is that failed fetches retry on the next launch, malformed notices post nothing, and the service always finishes cleanly.

Today, when the background task reports an error, onPostExecute decrements thoughtIndex but only in memory. The launch counter in the MORVENTRACKER preferences under MORVENSMILEYSADD has probably already been advanced by then, so the stored value moves on and the next launch is not a fetch launch. The fix is to write the decremented thoughtIndex back to the same preference key in the error branch. A test should then find the stored value unchanged after a refused fetch on launch 24, so that launch 24 fetches again. Successful launches should still store index plus one.

Parsing has the same kind of gap. The StringTokenizer on "*" calls nextToken four times with no check, and the comment already admits a short notice throws NoSuchElementException. I could catch that exception, but checking countTokens against 4 first says what I mean. In that case the activity calls finish and returns, so nothing is posted and the activity does not hang around. The counter should still advance for a short notice, since the fetch worked and retrying would get the same text. The test can use something like "com.example.notinstalled*Try" on launch 32, expect 33 to be stored, and expect no notification. I want finish to run on that path because the test helper waits for isFinishing.

The rest is cleanup. After BitmapFactory.decodeStream, the stream is closed and the HttpURLConnection is disconnected, so the connection is not left open for the HttpClient request that follows. decodeStream can return null, and bitmapIcon keeps that behaviour. Both places that build the market URI pass packageNmae through Uri.encode, so a stray character in the page text cannot break the details link. URL moves to https. The test helper in the other file now takes the expected stored value as a second argument, because "index plus one" no longer holds for every case.